The layout state object that panel components configure has inconsistent field names across the codebase. Some panels set a `label` where others set a `name`. Some use `haloX`/`haloY` or `gridX`/`gridY` for grid placement. Some use `fillMode`, `layoutMode` or setter calls for the layout kind. In ValueDisplayPanel, the state names it still uses need to become the common vocabulary that the other panels are moving to. The goal is for panels to read alike and for each component's identifying name to be built the same way everywhere. Behaviour and the layout itself must not change.

Right now ValueDisplayPanel builds its child tree by hand. It creates a main panel, a top panel and a bottom panel. Each of the top and bottom panels holds two labels: high value and locked on top, low value and units on the bottom. It also creates a pid control. Every child gets an identifying string formed from the parent's `state.label` plus a suffix such as "_MainPanel" or "_LockedLabel". The labels are placed in their panel's grid with `haloX` and `haloY`. The top and bottom panels set their layout kind through `fillMode = 2`.

Those are the odd names. Across the project the same concepts carry several names. PidPanel uses `gridX`/`gridY` and `layoutMode`. Other panels call `setLayout`, `setOrientation` or `setLayoutMode`, and some already use `state.name`. The shared state is moving to one set of names: `name` for the identifier, `column`/`row` for grid position, and `layoutType` for the layout kind. ValueDisplayPanel is one of the files still using the older spellings, so it has to follow along or it will stop compiling against the unified state.

The mapping I'm assuming here is direct. `label` becomes `name`, `haloX` becomes `column`, `haloY` becomes `row`, and `fillMode` becomes `layoutType`, all keeping the same values. I want to be sure `fillMode` really is the same concept as `layoutType`. The name suggests it could be a sizing mode. But the top and bottom panels are grid containers whose children get column and row positions, and PidPanel's north and south panels do the same job. So `layoutType = 2` reads as the grid layout. Other files assign `layoutType = 2` to panels built the same way, which supports this. Before settling it I still need to look at the state class and confirm that the field the old name mapped to is the same one.

I'm doing this as plain field renames rather than adding setters or compatibility aliases. The direction elsewhere is to replace calls like `setOrientation(1)` with direct `layoutType` assignment. Keeping deprecated aliases would just leave two spellings in use. I'm not touching the other calls: `setCode`, `setHeight(40)`, `heightMode`, `widthMode`, `setFlags`, `styleFlags`, the `setNumber` calls and the bounds on the pid control stay as they are. They aren't part of the naming cleanup, and changing them would risk altering the layout.

One edge case is the names themselves. The suffixes must stay byte-for-byte the same, for example "_TopPanel", "_HighValueLabel" and "_Pid". Anything that looks components up by name, such as styling or tests, would otherwise break silently. The prefix now comes from `state.name`, so whoever creates a ValueDisplayPanel must set `name` rather than `label`. That is probably already true wherever the unified state is used, but the creation sites still need a check. The units label ORs 0x100 into `styleFlags`. That is unrelated, and I keep it as is.

For tests, I want to build a ValueDisplayPanel with a known `name` and assert four things. The children's names should be that prefix plus the expected suffixes. The high-value and low-value labels should sit at column 1 and row 1. The locked and units labels should sit at column 1 and row 2. The top and bottom panels should have `layoutType` 2 and height 40. That pins the rename to the same observable layout as before.